In the reward dialog, typing a very long number into the custom amount field crashes the app. Numbers too large to fit in an int throw while the text is being parsed, both while typing and when the reward is submitted. Such input should be treated like any other invalid amount: no crash, the field counts as having no valid amount, and submitting shows the existing minimum-amount tip instead of sending a reward.

Right now `afterTextChanged` checks `StringUtils.isNumeric` and then calls `Integer.valueOf` twice on the text. The numeric check only looks at the characters, not the size, so a long digit string passes it and then throws `NumberFormatException`. The submit branch in the click handler has the same weakness, since it calls `Integer.valueOf(value)` for both the below-100 check and `sendReward`. I want one small helper that parses the text once and returns -1 when it overflows. -1 works as a marker here because digit-only text can never parse to a negative value. I prefer this to wrapping each block in its own try/catch, and to switching to long, which would only push the overflow further out and still leave `sendReward` needing an int.

In the text watcher, a -1 result should set the tag to "", the same as the existing invalid-input branch. The -1 then goes to `updateSubmitButton`, which should probably show the recharge action; I still need to check how it handles a negative amount. In the submit path, parsing once and reusing the result means an oversized value falls under the existing `amount < 100` check, shows the tip and never reaches `sendReward`. Tests should cover: a digit string past int range typed into the field does not crash and leaves the tag as ""; 50 shows the toast; 100 is sent; and 2147483647 still parses normally.